The native ad views still log through the old `Logger` class in the util package. We want their diagnostic output to go through one small, plain logcat helper that offers verbose, debug and info levels, and we want every caller moved onto it consistently.

Every message should keep its tag ("myApplication"), its text and its level. The Facebook-backed view logs only at debug level, and it should stay that way. Once the change is done, these views should no longer depend on the old class, and the output in logcat should look the same as before.

In `view_f_view`, every trace goes through `Logger.debug` with the tag "myApplication". That covers `inflateAd`, the Facebook `onAdLoaded` and `onError` callbacks, the cache-hit branch ("cache_loaded"), the fresh-load branch ("load"), the touch listener that reports "Other ad component clicked" on `ACTION_DOWN`, and the success notification before `adLoadListener.onSuccess()`. None of these calls affects control flow. They are side-effect-only logging around the ad loading and cache logic.

The need is to take these views off `Logger` and put them on one helper, `LogUtil`, in `org.cyvirix.lib.util`, next to `ScreenUtils`. `LogUtil` exposes `log`, `debug` and `info`, which wrap `Log.v`, `Log.d` and `Log.i`. Each wrapper passes the message through `String.valueOf`. I don't know the full reason `Logger` is being retired, and I won't guess at its internals. What matters here is that the replacement maps levels one-to-one, so the swap should be behaviour-neutral in logcat.

In this file the mapping is trivial. Every `Logger.debug` becomes `LogUtil.debug`, which lands on `Log.d`, so the level is preserved. The import changes from `Logger` to `LogUtil`, and `ScreenUtils` and the native manager imports stay as they are. I'm deliberately not calling `android.util.Log` directly at each site, even though that would work. Keeping one helper leaves a single place to change formatting or to silence output later, and it matches how the sibling view is being converted. That sibling is `view_bat_view`, where `Logger.verbose` becomes `LogUtil.log` and `Logger.info` becomes `LogUtil.info`. Doing the two views together keeps the call style uniform.

Edge cases are minor. Messages built by concatenation, such as "onError" plus `error.toString()`, are already non-null strings. `String.valueOf` in the helper means a null message would still print "null" instead of throwing inside `Log`. The error branches in the cache and fresh-load paths still call `adLoadListener.onFail()` after logging, and the cache branch still checks the 30-minute window and the clicked flag before reusing the entry. Only the logging call changes, so the ordering of the log line relative to the listener callbacks stays the same, including the debug line emitted just before `onSuccess()`.

Other work: every remaining reference to `Logger` across the project probably needs the same treatment, because further files are changing as well. Before deciding whether `Logger` can be removed outright, I still need to search for any caller I haven't converted, since a missed import would break the build. I also need to check that no caller used a `Logger` method without an equivalent here. Anything beyond verbose, debug and info would need a decision instead of a blind rename.

For testing, a unit test around `LogUtil` should pin down the level mapping: `log` goes to verbose, `debug` to debug and `info` to info, with tag and message passed through unchanged and a null message rendered as "null". For this view, a smoke check is enough. Load an ad through both the cache path and the fresh path, and confirm that logcat shows "cache_loaded" or "load", then "onAdLoaded" and "fb:mLoadListener.onSuccess", at debug level under "myApplication", with the listener callbacks firing as before.